The central state handler no longer builds against the reworked screens it drives. The sports tab screen, the KBC bet screen, the lottery triple screen, the casino bet screen, the bet dialog and the coupon list have all had their bindings, fields and methods renamed or restructured. Every branch that touches them now refers to names that are gone. The handler should drive these screens exactly as before: the shimmer and tab visibility, default tab selection, list refreshes, clearing the selection after a bet, success messages and coupon update notices. The app cannot ship until it compiles again.

The handler is one large `when` on a request code. Each branch casts `target` to a concrete fragment and reaches into its binding or public members. Several of those members have moved. The sports screen's binding now exposes `shimmer`, `tabLayout` and `viewPager` instead of the `sports`-prefixed names. Its tab adapter is now `SportsTabsAdapter` in `app.sports.ui`. The KBC fragment is now `KbcFragment` under `casino.bet.dialog`. The lottery fragment calls its reset `clearSelection`. The casino bet fragment keeps its custom text in `toastMessage`. The instant worli response exposes `Table` with a capital T. I am matching the handler to these names without changing what any branch does.

The sports branch needs the most care. The shimmer used to be started and stopped through unclear single-letter calls on `shimmerView`. The new binding gives a `contentView`, which I cast to `ShimmerFrameLayout` and drive with `startShimmer()` and `stopShimmer()`. I still need to confirm that `ShimmerFrameLayout` is imported in this file. The response's `data` entries are now nullable. So `ename` falls back to an empty string, and the default check becomes `isdefault == true`, meaning a null entry is never picked as default. The loop still keeps the last default index. The new adapter also wants a context, the list itself rather than the whole response, and the fragment's `tabType`. I pass `res.data.filterNotNull()`. The title array is built from every entry, nulls included, so I should check that the server never sends null entries. If it did, the page count and the title count would differ. The adapter is still attached before `setupWithViewPager`, and `currentItem` is set last, inside `runOnUiThread` as before.

The KBC branch now clears `KbcFragment.selectedOptions` and calls `setupOptionLayouts()` on the parent, where it used to clear `betList` and call `refreshBets()`. The parent cast stays. The dialog must still be shown from that fragment's child manager, and I am updating the comment to the new class name. The order stays as it was: clear, refresh the parent, then dismiss.

For the bet dialog, the adapter's unclear `d()` call becomes the plain `notifyDataSetChanged()`, after both lists are appended as before. For the coupon list, the fragment no longer holds its own `eventBus`. I post `CouponUpdateEvent` on `EventBus.getDefault()` and add that import. Subscribers probably register on the default bus already, but that is worth a look. I could have added an accessor on the fragment instead, but the default bus is what the other screens use. I am also importing the new `saveRulesConfirmation` extension for the welcome rules flow. The rules dialog's view model is now read directly rather than through `.value`.

The instant worli branch still binds only `data[0]`. A null table binds nothing, but an empty list would still throw. That behaviour stays as it is, and the existing comment already documents the assumption.

A test should pin down the sports branch. Loading shows the shimmer and hides the tabs and pager. Success with defaults at indices 1 and 3 opens the pager on 3. A null `isdefault` is not treated as default. Error restores the tabs. Further tests should cover the KBC success path, where the shared selection is emptied and the parent refreshed before dismissal, and the coupon path, where a 200 status posts exactly one update event on the default bus and then dismisses.